HostSdkScope still calls helper names that the shared utilities have dropped or renamed: the hobby id lookup, the device id lookup, the shelf event constant, and the loading-dialog override of its inner task. As a result it no longer builds against the reworked SettingService, UserUtil and task base class. The JS bridge should build again and send the web side the same values it sent before.

HostSdkScope reads the user's hobby id through UserUtil.getHobbyId(). It reads the device id through SettingService.getDeviceId(). It sends BookShelfFragment an event with SettingService.EVENT_CODE_176. One anonymous task overrides isShowDialog() to return false. Elsewhere the same API shift is going on: AddDGTask, ScorePurchaseTask and ApiClient now call SettingService.getAppDeviceId(). The new BookShelfFragment listens for SettingService.EVENT_176. So the old names here are stale and must follow. The mapping I use is getHobbyId to getPerfId, getDeviceId to getAppDeviceId, EVENT_CODE_176 to EVENT_176, and isShowDialog to showLoading.

I am only renaming. I am not changing behaviour. The bridge must still put "hobbyId" and "deviceId" into the maps it hands to the web side. The bag-opening event must still carry bag_id and bag_name. The comment that names the event code should change with it.

Two points still need a look. First, getPerfId() must really return the same preference value that getHobbyId() used to return. Second, showLoading() must be the hook that controls the loading dialog in the task base class. If it is not, returning false might suppress something else, or the method might fail to override anything at all.

A test should check a few things. The user-info and device-info callbacks should still report the same hobbyId and deviceId values. Opening an existing book bag should start MainActivity on tab 0. BookShelfFragment should receive EVENT_176 with both extras. The silent task should show no loading dialog.